Opening a saved file such as a top-up receipt image or a PDF from the app fails on Android 7 and later. The app hands the viewer a plain file path, which those versions refuse to pass to another app. The viewer should receive the file in a form it is allowed to read, so receipts and documents open again.

Right now showFile builds its Uri with Uri.fromFile, which gives a file:// Uri, and puts it in an ACTION_VIEW intent. From Android 7 on, passing a file:// Uri out of the app is rejected, so the viewer never opens. I'll get a content Uri from FileProvider.getUriForFile under the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. Granting broad file access or relaxing the strict-mode check wouldn't fix it properly, so the provider is the clean route. The context is already a parameter, which the call needs. A null file still throws NullPointerException, now from getUriForFile, and the existing second catch still reports it. The doc comment needs updating to match.

The provider has to exist in the manifest with paths covering where the files live. Probably that means external storage and Pictures, which still needs a check. getUriForFile throws IllegalArgumentException for paths outside those roots. Tests should assert that the intent's data has the content scheme, that the read-grant flag is set, and that the path still ends with the file name. Under Robolectric, the external storage root has to stay fixed across tests, since FileProvider caches the roots it has read.